In the share screen's contact search, the "no results" state sometimes shows the wrong thing. After typing pauses, it counts the adapter's items, but the asynchronous filter may not have published yet, so the count can reflect the previous query. The indicator should always match the current search text.

Right now afterTextChanged cancels the pending runnable and posts a new one 50 ms later that calls doSmth with the text. doSmth reads the adapter's item count. The comment admits the delay only gives the filter time to publish and does not guarantee it. With a slow filter, or a large list, doSmth reads the previous result. Making the delay longer would just move the race. The fix is to run the filter inside the debounced runnable, passing the text and a FilterListener whose onFilterComplete calls doSmth. The count is then read only after publishing.

I keep the handler debounce so only the last keystroke in the window filters. The clear-icon visibility stays as it is. I'll update the comment. The other search screens get the same treatment. A test should type quickly against a slow filter and check that the "no results" state matches the final text only.